The route-body and callback classes in the app implement opaque single-letter interfaces like P3.g_2, P3.e_2 and P3.a_2 instead of the standard Kotlin function types. Callers and maintainers cannot tell what these are. They should implement the ordinary kotlin.jvm.functions interfaces so the code reads clearly and fits the Kotlin runtime types.

MainScreenContent is a four-argument route body that implements P3.g_2 and overrides invoke(Object, Object, Object, Object), switching on kind. That name says nothing about what the class is, and the sibling classes have the same problem. SaakhisScreenContent also uses P3.g_2, MainActivityContent uses P3.e_2, and the click actions use P3.a_2 with a method named a(). The arity and the invoke signature already match Function4, so I only need to swap the interface and the override comment and import kotlin.jvm.functions.Function4. The body of invoke and how it casts viewModel by kind stay as they are.

This has to be done consistently. Classes whose method is a() or d() are renamed to invoke() when they move to Function0 or Function3. Returns of p_2.a become Unit.INSTANCE, and the coroutine classes move to SuspendLambda and Continuation. Anything that calls these classes through the old interfaces probably needs a look too. A test should build a MainScreenContent for each kind and call it through Function4.invoke, checking that each kind still renders its route.